The expand/collapse click listener, HandleOnClickListener, keeps its open/closed state in a field whose name is misspelled. The misspelling makes the code harder to read and search. Give the field a correctly spelled name so it clearly reads as the current display-state flag, with no change in behaviour.

In HandleOnClickListener, the private boolean `flage` records whether the content is showing. It starts false. `show` reads it to decide which way to go: when it is true, it runs the rotate-back animation that collapses the content. Each branch's `onAnimationEnd` callback sets it after the animation finishes. On collapse it sets GONE and false, and on expand it sets VISIBLE and true. The name is simply a typo, so I am renaming it to `flag`. I considered a more descriptive name such as `isExpanded`, but I am keeping this to the smallest clear fix.

The field is private, so only this class refers to it. I need to update the declaration, the check in `show`, and the two assignments inside the anonymous animation listeners. Those listeners write to the outer field, so missing one would stop the class from compiling rather than fail quietly. Only this file is being touched, and I still need to check other files for any reflective or string reference to the old name. For testing, expanding and then collapsing should still toggle visibility exactly as it does now.